Test methods in the job test classes carry numeric job prefixes such as j15, j16, j17, j19 and j23. Some numbers are repeated, for example two j19 methods in the terminal tests, and the numbers say nothing about the behaviour under test. Tests should be named only by the behaviour they check, so names stay readable and meaningful without any outside numbering scheme.

In the upgrade tests the methods are named j15XmodemUpgradeAfterConfirm, j16DfuPackageUpgradeOnTypeOneHardwareEight and j17BootloaderRecoveryAtConnect. The rest of each name already describes the scenario, so the prefix only adds noise. It can also mislead: TerminalJobsTest has two methods starting with j19, and IapJobsTest has a class comment that mentions "J20" as if readers knew the numbering. I will drop the prefix and lower-case the first letter, giving xmodemUpgradeAfterConfirm, dfuPackageUpgradeOnTypeOneHardwareEight and bootloaderRecoveryAtConnect. I will not make up new descriptive names, because the current ones are already precise.

The same rename applies across LogJobsTest, TerminalJobsTest, IapJobsTest, SettingsJobsTest and probably other JobBase subclasses. Comments that mention job numbers, like the IapJobsTest Javadoc, need rewording so they describe the behaviour instead. The method bodies stay as they are. The check is that each suite still compiles and runs the same set of tests. I still need to look for anything that selects or orders tests by name, such as filters or a sort order, since renaming would silently change what it matches.